The playlist manager service misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. When the playlist file reports failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast see a misleading reason. Cancelled expansion should stop right after the error broadcast. AudioService should receive the expanded playlist. A silent load failure should be reported as ERROR_LOADING.

In the expand branch, the cancelled case calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the code after the if/else chain. The later check on expandedPlaylist can probably still set EXPANDED, overwriting the cancelled status. The cleanest fix is to return immediately after the error broadcast, not to add guards further down. Also, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment even says so. AudioService therefore never sees the expanded data. I will pass expandedPlaylist and drop that comment.

In loadPlaylist, the branch that reads the file only handles the case where it is neither cancelled nor failed. When playlistFile.hasFailed() is true without an exception, nothing updates the status, and it stays LOADING. I will add an else-if on hasFailed that sets ERROR_LOADING. A cancelled load still leaves LOADING, which is intentional because cancellation is not an error. The comment at the NOT_LOADED broadcast that mentions LOADING then becomes wrong and needs trimming. The sibling playlist manager classes share these bugs and need the same fixes. Tests should check three things: a cancelled expansion ends as CANCELLED_EXPANDING with no EXPANDED broadcast; AudioService gets the expanded instance; and a failing-but-non-throwing loader yields ERROR_LOADING in EXTRA_STATUS.